The SMS dialog, which asks for a friend's phone number, is harder to read than it should be. The text field for the number has a misleading name that suggests a "from" address, and it is declared with stray tab spacing. The loop that blocks until the user confirms or cancels carries dead branching and odd indentation. Please tidy this up so the code says what it does, with no change in behaviour.

The field `tfFrom` holds the number the user types for their friend, so "from" misdescribes it. I'll rename it `numberField` everywhere it appears: the declaration, where the `TextField` is built, the `form.append` call, and the two reads in `commandAction`. It is private, so the rename probably touches nothing outside this class. In the same places I'll drop the extra parentheses around `getString()` in the emptiness check. That check stays `length() <= 0`, so an empty field still returns early and the dialog stays open, while a non-empty field still trims the input, passes it to `ShareHelper.setPhoneNumber`, and clears `waiting`.

The wait loop sets a local `timeToWait` to 30 and then tests whether it is `<= 0` to pick between `Thread.yield()` and `Thread.sleep`. Since the constant is never zero, the yield branch can never run. Calling `Thread.sleep(30)` directly keeps the same behaviour and fixes the indentation. The `InterruptedException` is still swallowed and the loop still polls the volatile `waiting` flag, which is the existing behaviour. I'm not switching to wait/notify, because this is a cleanup and a change to the threading model would be out of scope.

A check should confirm three things. OK with an empty number keeps the dialog open. OK with a number sets the trimmed value and returns to the canvas. Cancel still ends the wait.